The shop detail fragment binds its views with ButterKnife but never releases that binding. After the fragment's view is torn down, for example on back-stack navigation, the fragment keeps references to stale views. That can leak the old view hierarchy and lets late callbacks touch dead views. The binding should be released whenever the fragment's view is destroyed.

Right now onCreateView inflates fragment_shop_detail, calls ButterKnife.bind(this, view) and drops the return value, then calls initData, which writes into the bound fields. The @BindView fields such as reportShop keep pointing at that view tree for the whole life of the fragment instance. A fragment can outlive its view, so the dead hierarchy stays reachable. I'll keep the Unbinder that bind returns in a private field and override onDestroyView to call unbind and clear the field. I'm adding a null guard in case onDestroyView runs without a completed bind. Binding still has to happen before initData, so that order stays.

onDestroyView is the right hook, not onDestroy, because the view can be recreated while the fragment lives on. Async work started in initData or in the ShopDetailCallbackListener callbacks may still touch the bound views after unbind, so those paths probably need a look. A test should check that the bound fields are cleared after onDestroyView and that a second onCreateView binds fresh views.